On the house sale, land sale and rent/lease lists, choosing "search by any area" clears the list, but a row tapped before the screen redraws still reacts: the row, its call-owner button or its SMS-owner button can open something for a listing that is gone, or crash. In the search-by-location dialog, a recycled district row can also show the wrong expanded or collapsed state. Taps on rows that have gone should do nothing, and each district row should show only its own district's state.

After the any-area option empties a listing screen, the old row views stay attached until the next layout pass, and the RecyclerView gives them no adapter position. The row, call and SMS click handlers probably read getAdapterPosition() and index straight into the backing list. With a position of NO_POSITION, that either throws or hits the wrong entry. Using getLayoutPosition() instead would still point at an item that is no longer there. Disabling clicks when the list is cleared would depend on every caller remembering to do it. So in each of the three handlers I return early when there is no adapter position. All three list fragments need a look, because they probably share the adapter or copy the same pattern.

The test opens each nav item, waits for rows, keeps a reference to the first row, and triggers the any-area menu item. Then, with no layout in between, it clicks the row and both buttons and asserts that no activity was started. ButterKnife debounces clicks within one frame, so before each tap I call TestBackend.use(), which the test comment says lets ButterKnife take the next tap in the same frame. Without that, the second and third clicks would be swallowed and the test would pass for the wrong reason.

In the district adapter, binding probably sets the child list to VISIBLE only when the district is expanded and never hides it otherwise. A recycled holder then keeps whatever state its last district had. The fix is to set the visibility in both cases, from the expanded flag of the position being bound. The test rebinds Lalitpur's holder to position 0 (the expanded Kathmandu) and expects VISIBLE, then rebinds it to position 1 and expects GONE.